The trionGiev mob and the other custom mobs drift around randomly when a player or a rival mob is nearby instead of chasing and attacking it. Wandering should only happen when there is nothing to attack. These mobs should also take no fall damage.

In the constructor, EntityAIWander goes into field_70714_bg at priority 1, while EntityAIAttackOnCollide against Entityxeno sits at 10 in the same list. Lower numbers win, so wandering outranks the attack and the mob strolls off instead of closing in on its target. I move wander to 11, just behind the attack tasks at 10. I could raise the attacks instead, but the targeting comments in the sibling mobs rely on their current numbers. Wander at 11 keeps every attack ahead of it without disturbing that ordering. The 11 in field_70715_bh for hurt-by targeting is a separate list, so there is no clash.

The fall override calls super.func_180430_e, which probably applies the normal fall handling, including damage. I drop that call and leave the rest of the override body as it is. The unused i, j, k and the entity local are harmless. The same two edits are needed in every mob class (xeno, yuma, hyuse, marmod, idra, the argudas and so on), and the comments that describe the old wander priority must be updated. A test should check that a mob with a live target pursues it rather than wandering, and that a mob dropped from a height keeps full health.